When the APPN COS mode panel is reset, errors from earlier sections can be lost, because a later section whose validation passes wipes the error state. A failure to read the mode table remotely also goes unreported. The panel should show as clean after reset only when every section validates and all table reads succeed.

Right now each section's reset assigns owner.errorsFound = !validateSection(). Reset clears errorsFound to false and then calls super.reset(), which runs through the sections. So the flag ends up holding only the last section's result. If an early section fails and a later one passes, the failure is overwritten and the `if (!errorsFound)` branch runs as if everything were fine. In addition, the loop that reads AppnCosModeTableInfo catches java.rmi.RemoteException, prints it, and returns partial data without flagging anything.

I want the flag to latch. Each section should only ever set it to true, and reset() already clears it up front, so the result ends up as the OR of all the sections. I'll also set errorsFound = true in the RemoteException handler. The comment before the clear should say the sections set the flag when validation fails. A test should check two things. First, a failing section followed by a passing one leaves errorsFound true. Second, a remote read failure does the same. It should also check that the flag is false after reset when every section passes.